The binding classes call the layout-sizing and click helpers through two different entry points: some use top.talrator.adapter.LayoutBindingAdapter and others use unclear short names like top.talrator.c.a_2.e. Every binding should go through the single utils helper class, so the helpers live in one readable place.

LinearLayoutBinding2 imports LayoutBindingAdapter from the adapter package. On a full invalidate, when dirty bit 0x1 is set, it calls its setHeight to give mRootLayout a height of 143. The flow item and compact flow item bindings use the same class for heights, margins, paddings, text sizes and click listeners, and the crowdfunding binding uses it for its click listener. PlaceTasteBindingImpl reaches equivalent helpers through the opaque names e, h and i on top.talrator.c.a_2. I am moving every call site to top.talrator.utils.BindingAdapters instead of keeping a forwarding shim in the old class, because two ways to reach the same helper are what cause the confusion now.

In this file, only the import and the one setHeight call change. The dirty-flag condition and the value 143 stay exactly as they are. I still need to check that BindingAdapters.setHeight takes (View, int) with the same units as the old helper. I also need to grep for any other remaining LayoutBindingAdapter or a_2 references. A test should confirm that a full invalidate still gives the root view a height of 143.